A player who takes off a Glare-enchanted head item keeps its max-health penalty. The Glare handler stops running as soon as no Glare is worn, so nothing ever clears the penalty. Even while Glare is worn, the penalty is cleared on the wrong occasions. The penalty should be in place exactly when its own condition holds and gone otherwise. When it goes, current health should stay within the restored maximum. Players should not lose hearts after they remove the enchantment.

Right now the handler reads the Glare level from the head slot and returns at once when it is zero or below. The max-health modifier under GLARE_HEALTH_UUID is only ever removed inside the else of the later creature-scanning block, the one that breaks after hitting the first matching creature. So two things go wrong. With the head item off, control never reaches that removal, and the penalty stays on the player. With it on, removal depends on whether that scanning condition passed, which has nothing to do with whether the penalty should apply. That probably makes the modifier come and go on unrelated ticks.

I'll fetch the max-health attribute before the glare check. When glare is zero and the modifier is present, I remove it, clamp health with m_21153_ to the new m_22135_ value, and return. I'll also move the removal out of the scanning block's else and attach it as an else-if to the branch that adds the modifier. Then the penalty's own condition alone decides whether it is present. Each removal checks that the attribute exists and that the modifier is present, so repeated ticks do nothing. A test should check three things. The modifier disappears when the Glare head is swapped for a plain one. Health never exceeds the restored maximum. The penalty stays steady across ticks where the creature scan does and does not run.